App Control's setup state is not available anywhere as a Boolean use case. TimeLimitController needs it to know whether setup is done, and SettingsPresenter needs it as its enabled input. Today neither can subscribe to the package's ready flag through the usual use-case result. It should follow the ready flag live and stop when reset, without breaking the permission overlay's existing behaviour.

Right now BooleanForwarder is a package-private Callback1 (an ArityLambda of arity 1). PermissionOverlayController passes it to OutcomeKt.fold. When it is invoked, it unboxes the Boolean, calls setPermissionGranted on the controller, then calls update. I want the BooleanForwarder name for a public UseCase<Unit, Boolean> built from a PackageQuery, because the consumers of App Control's setup state probably expect it under that name. So the overlay callback moves into its own controller-specific class, and the fold call in PermissionOverlayController has to switch to it. The overlay's behaviour must not change.

The new class keeps a single Observer field that posts Outcome.Success(ready) into result and ignores null values. execute removes packageQuery.observeReady() as a source and then adds it again. That makes repeated runs idempotent instead of stacking sources. onReset only removes the source. All of this assumes observeReady returns the same LiveData instance on every call, which I still need to check, or else removeSource would miss. SettingsPresenter also needs a dispatch entry for the value, and UseCase needs the subscribeAll step name, so those change alongside. Tests should pin down these points: true and false each arrive as a Success, null is dropped, a second execute does not duplicate emissions, no updates come after reset, and the overlay still records the permission and refreshes.